The debug toast for a config parse failure shows a literal backslash-n instead of putting the raw payload on its own line. Separately, the fail and success notifications can crash when no callback list exists. Both should be fixed: readable toasts, and no crash when nothing is registered.

In the parse-error branch, when debug mode and debug toasts are both on, EzToast.show is passed s + "\\n" + dataWrapper.raw. In Java source that escape yields a backslash followed by the letter n, not a line break, so the message and raw payload are run together on one line. Changing it to "\n" gives a real newline. The LogUtil calls are left as they are.

The callback dispatch posts to mHandler and then does synchronized (callbacks). Synchronizing on a null reference throws a NullPointerException, and because this runs inside the posted runnable it probably surfaces on the handler's thread. I need to check where callbacks gets assigned. Lazy or conditional creation would explain a null here. The smallest fix is an early return inside each runnable before the synchronized block, in both the fail path and callSuccess. With no list there is nothing to notify, so skipping is correct. Eagerly initializing the field would also work, but it means touching every place that assigns it. A test should post fail and success with callbacks null and expect no exception. With one callback registered, it should fire once and the list should be empty afterwards.